The Robolectric harness that drives the older camera app prints the screen it reached, but when the app opens a popup instead of a dialog, the popup's views are not printed. The app's popups should be as visible and usable through the text interface as dialogs are.

The harness starts the older app under Robolectric with TpCameraApplication and LaunchActivity. After each step it prints the activity, its shown views with ids and texts, an open dialog's views and the latest toast. The user commands (click, type, tap, row, wait, back, open) act on whatever was printed. Some screens of the older app probably show a popup window rather than a dialog. A popup lives in its own window, so its views do not appear in the printout, and its items cannot be reached by id or text.

My plan is to find the showing popup the same way the open dialog is found, probably through Robolectric's shadows. I would print its views in the dialog's format and let click, tap and type search them too. An edge case is a popup and a dialog open together; it probably makes sense to print both. The class comment also needs to say that popups are printed. A test should open a screen with a popup, check that the popup's ids and texts are printed, and check that tapping one of its items works.